The login page code in the HTML handler no longer builds against the reworked analytics tracker. The login-page-loaded event still passes its fields as plain string keys, while the tracker's field constants are now typed analytics variables. That event must compile again and keep reporting the journey id, session id, whether the page is customized, and the load time. Separately, when the actions behind an internal redirect change the session, the browser's session cookie should follow that new session. Otherwise the client holds a cookie for a session that is no longer current.

Today, when the login page loads, the handler calls InternalAnalyticsTracker.trackEvent with EVENT_LOGIN_PAGE_LOADED and four Pair<String, String> arguments. Their keys are InternalAnalyticsFields.TRACK_JOURNEY_ID, TRACK_SESSION_ID, TRACK_LOGIN_PAGE_LOADED_CUSTOM and TRACK_LOGIN_PAGE_LOADED_TIME. The tracker side has moved to keying these fields by EVar, so the String-keyed pairs no longer match. The smallest fix is to import EVar from the analytics package and declare the pairs as Pair<EVar, String>. The values stay exactly as they are: the journey id, the session's database id as a string, "Yes"/"No" from isCustomized, and the elapsed time since start. Converting the constants back to strings at the call site would only undo the typing the tracker now wants. I should still grep for other trackEvent callers in this handler that build String-keyed pairs.

The second need is the session cookie after an internal redirect. Actions run during such a redirect can swap or create the session on ctx, but nothing here re-issues the cookie. BaseServlet.fixupSessions already takes the context, the current cookie, the request and the response. I'll add a small private static helper in HTMLHandler that passes ctx.getCookie() and the redirect's request and response to it. I'd rather reuse fixupSessions than write a Set-Cookie by hand, so that cookie attributes stay consistent with the servlet's normal path. I still need to check that calling it when the session did not change is harmless. I also need to wire the helper into the internal-redirect path after the actions run and before the response is committed.

Other classes are shifting at the same time: Handler now uses jakarta servlet types and gives parseResponse a default body. HTMLHandler's imports and overrides probably need a look to match. A test should confirm that the login event carries the four fields with the same values. It should also cover an internal redirect that changes the session and confirm that the response sets the new session cookie.